The method that builds the simple page master for a section reads page size, margins and header/footer heights from the section layout through bare numeric positions 0 to 7. Nothing at the call site says which number is which measurement, so a reader has to trust the comments or look up the layout's ordering. The mirrored-margin swap is especially hard to check. I'd like these lookups to say which measurement they fetch, using the layout's own names, so the mapping is obvious and stays correct if the ordering is revisited. The generated page master must stay exactly the same.

Right now `prepareSimplePageMaster` calls `layout.get` with literals. 0 and 1 feed page-width and page-height, 4 and 5 feed the master's margin-top and margin-bottom, and 2 and 3 feed margin-left and margin-right. For those two, `mirrorMargins` flips which index goes where. Then 6 and 7 are used twice: once as the region-body top and bottom margins and once as the extents of region-before and region-after. The comments explain some of this, but each call is still a bare number, and a typo such as 5 for 4 would compile fine.

`SectionLayout` seems to already have named positions for these slots: page width and height, inner and outer margins, before and after margins, and header and footer heights. Using those names in place of the literals costs nothing and puts the meaning at each call. I still need to confirm each name's value against the index it replaces. Width must be 0, height 1, inner 2, outer 3, before 4, after 5, header 6 and footer 7. If any differs, the output changes without anyone noticing. I'll use the existing names rather than add local constants in this converter, because a second set of names could drift from the layout's own.

The mirrored case needs care. Today margin-left takes index 3 when `mirrorMargins` is true and 2 otherwise, and margin-right does the reverse. In the new terms, margin-left takes OUTER_MARGIN when mirrored and INNER_MARGIN otherwise, and margin-right takes INNER_MARGIN when mirrored and OUTER_MARGIN otherwise. Non-mirrored pages get inner on the left. Because header and footer heights appear both as body margins and as region extents, all four of those reads must use the same names. Nothing else in the method changes: region names, overflow, display-align and the column handling when `columnCount()` exceeds 1 all stay as they are. The existing comments still talk about indexes 2/3 and 6/7. They stay accurate as long as the constants hold those values, so I'll leave them.

A test should build a layout with eight distinct values and check the output. It should confirm that page-width, page-height, every margin, the region-body margins and both region extents match the expected slots. It should cover `mirrorMargins` both false and true, so the left/right swap is pinned. With distinct values, any misassigned name shows up at once.